The BradaLia mapper classes are imported under misleading aliases, ResultCollector and ResultRecorder. The alias for the params mapper even suggests it collects results. Anyone reading the Koin module or the service definitions has to work out the real types by hand. The wanted outcome is that these sites use the real class names so the bindings are obvious.

Right now the Koin module imports BradaLiaParamsMapper as ResultCollector and BradaLiaResultMapper as ResultRecorder. It then registers factories under those aliases, using MapperFactories.resultCollector and MapperFactories.resultRecorder. The same aliases appear in MapperFactories and in ServiceDefinition, where case 26 builds TextRecognizer from scope.get on the aliased types. The names are confusing: "Collector" for a params mapper is not a role anyone would guess. An alias is only a compile-time name, so Koin already keys these bindings on the real classes. Dropping the aliases therefore changes readability, not behaviour.

I'll drop the "as" aliases in every file that uses them and refer to the real types in the factory calls, the lambda return types and the scope.get calls. I'll leave the MapperFactories property names resultRecorder and resultCollector alone for now. Renaming them would widen the change, and other code may reference them, so that is worth a separate look. The other alias users would still compile if left alone, since each file's import aliases are its own, but I still need to grep for any remaining ResultCollector or ResultRecorder. A test only needs to confirm that the module still resolves both mappers and builds TextRecognizer for index 26.